The synthetic JVM dump that the dump-viewer command tests run against does not match the real memory layout. Heap objects are not placed the way the real heap places them. Class blocks lack the header that precedes the class data. System monitors carry no entry count. Because of this, the tests cannot check listing the objects of one class ("dis obj test/Main") or showing which thread owns an inflated lock on a specific object and how many times it entered it. I want the fixture to be realistic and the tests to cover those outputs.

The test image describes its structures through a type table. In that table, Hjava_lang_Class is just an obj field, the Classjava_lang_Class struct is 36 bytes, and sys_mon has only an owner and a wait queue. The heap begins exactly at HEAP, and the method table points straight at MAIN_CLASS and OBJECT_CLASS. The tests then assert the resulting addresses: CURHEAPMAX 42040, Object at 0x40900, test/Main at 0x40940, and a Mid heap running from 0x42000 to 0x42040. Those values only hold because the fixture is simplified. Per-object commands that rely on real alignment and class headers cannot be exercised against it.

To fix this, I am reshaping the fixture instead of loosening the viewer. Objects follow their length word at 8-byte boundaries, so the heap starts 4 bytes in. Hjava_lang_Class gets a methods word and locknflags ahead of the 416-bit obj. The class struct grows to 52 bytes and gains a mirrored_data part, which is a new MirrorPart type. XeData has to move from index 43 to 44. MirroredClassData gains init_thread, and sys_mon gains entry_count. The method table entries become MAIN_CLASS - 8 and OBJECT_CLASS - 8 so that they point at the handle header. I could have kept the old addresses and special-cased the tests, but then the new commands would be tested against a layout the viewer never sees in real dumps.

Every address assertion that depends on this layout has to move with it. CURHEAPMAX becomes 42044. The Mid range becomes 0x42004 to 0x42044. Object is now at 0x408f8 and test/Main at 0x40938. The method table address 0x40d00 and the byte totals of 16, 24 and 40 should stay the same, because the object sizes do not change. The remaining heap words written by put after the new comment still need a look, to confirm the free chunk and the 0x18/0x10 length words line up with the shifted start.

The tests should pin the following. "dis obj test/Main" reports the object at 0x42008 in heap Mid. "dis lo" lists the inflated monitor at 0x40f30 against object 0x42008 test/Main, owned by thread 0x1a1, and the owner line is pinned exactly as the viewer prints it. "dis loc 42008" shows entry count 1. "deadlock" still reports no deadlocks.